Several data-access methods are named for the opposite of what they do. The item-info store's `addAll` and `removeRange` actually delete launch events. The layout DAO's `updateIds` deletes sub-feeds, and `selectByParent` filters by type. Anyone reading the removal path in `InsertToDBTask` or its callers is misled about what happens to the database. The names should describe the real behaviour, at every call site, without changing what runs.

In the removal branch of `InsertToDBTask`, each removed uid becomes `PackedCoordinate(uid, 0)` and is collected into `removedVisibilityVector`. That vector is then passed to `itemInfoStore().addAll`, to `layoutDao().updateIds(..., 1)` and to `syncTask.removeItemInfos`. The DAO bodies show what these calls really do. `addAll` loops over the coordinates calling `removeRange`, which is a `DELETE FROM Oc` by item_id and item_type. `updateIds` is a `DELETE FROM Feed` by type and id. So the code reads as "add, then update", but both calls delete. The local name also suggests a visibility concept that does not exist here, since the vector just holds the coordinates of removed entries.

I'll rename the store methods to `deleteAll` and `deleteItem`, the layout method to `deleteFeeds`, and the local to `removedCoordinates`. The SQL stays identical, so behaviour does not change. Every caller has to follow: `ItemInitializer`, `ShortcutManager`, `SaveSystemEditor`, `LauncherSnapshot` and `MigrationTest`. Within these same interfaces, `selectByParent` becomes `selectByType` and `lastId` becomes `lastDate`, because it selects `MAX(date)`. Existing tests, including the migration test, should pass unchanged apart from the renamed calls. A focused test could check that `deleteAll` removes only the launch events matching each coordinate's column and row, and leaves others in place.